The normalization gain calculation, `loudnessGainMb`, can only be called through a live `PlaybackService` instance, though it uses nothing from the service. Tests and other code have to build or reach a service just to ask what gain a track would get. It should be callable directly, as a plain utility, with the same results. Two smaller problems sit in the same file. The lyrics subtitle line checks whether a line is a gap in a way that probably does not match that member's declared shape, which breaks the build. The "sample rate, channel count and bit depth" doc comment is attached to the wrong function.

Today `loudnessGainMb` is an ordinary member of `PlaybackService`. It reads only global state: `AppSettings.loudnessNormalization`, `AppSettings.loudnessOffOnSpeaker`, `AudioOutputStatus.current` and `StreamResolver.loudness`. It returns null when normalization is off. It also returns null when the speaker opt-out is set and the route kind is `AudioRouting.Kind.PHONE`, and when the id is null or blank or has no loudness entry. Otherwise it returns the negated dB times 100, rounded and clamped to -1500..300. It never touches `this`, so tying it to an instance is needless. That forces anything outside the service, and any unit test, to get hold of one.

My plan is to move the function unchanged into the existing `companion object`, next to `ROOT_TABS`, and keep its KDoc and worked examples (5.0 dB gives -500, -4.2 dB gives 420 capped at 300). I prefer that to a separate top-level helper or a new object. A companion keeps it scoped to the service, and Kotlin lets code inside the service keep calling `loudnessGainMb(...)` unqualified. So the existing call sites inside the class should still compile. I still need to check whether any Java caller needs `@JvmStatic`, and whether anything outside the file reached it through a service reference. If no other file changes, there probably is none.

While in the file I'll fix two nearby problems. The KDoc "Sample rate, channel count and bit depth from the format, falling back to FLAC STREAMINFO" sits directly above another KDoc, the one for `measuredFallback`. So it documents nothing, or the wrong thing. It belongs on `measure`, which does exactly that, so I'll move it there. In the lyrics subtitle code, `it.isGap` reads it as a property. The lyric line type probably declares `isGap` as a function, and the call should be `it.isGap()`. The logic does not change. Gap and blank lines still fall back to `song.artist`, and index -1 before the first line still gives null through `getOrNull`, which falls back to the artist.

The edge cases of the gain function are all preserved because its body does not change. A blank id is treated as missing and returns null. The speaker opt-out applies only on the PHONE route. Rounding uses `roundToInt` before `coerceIn`, so values just past a bound snap to -1500 or 300. With the function moved, nothing about timing or state changes, because every input was already global.

Tests can now call `PlaybackService.loudnessGainMb` without a service. They should pin down several cases: null when normalization is disabled; null on PHONE with the opt-out on, and a value on other routes; null for a null id, a blank id and an unknown id; -500 for 5.0 dB; 300 for -4.2 dB; and -1500 for a very loud track. A compile check of the lyrics path, plus a case where a gap line yields the artist, covers the `isGap()` fix.